ContentPersonalizationInput types its teams, persons, tags and categories lists as plain strings and builds on a wrapper that isn't Apollo's optional type. The server expects structured content objects in these lists, and every input class in this package should use Apollo's Optional. Align this one.

Right now ContentPersonalizationInput takes Input and Absent from graphql. Each of its four lists is typed as Input<List<String?>?>, which means a caller can only send bare strings for teams, persons, tags and categories. The schema probably wants content objects there, likely BaseContentInput, since another input in this package already has id and title that both default to Absent. I'm moving the neighbouring inputs to com.apollographql.apollo3.api.Optional as well, so this class is the odd one out.

My plan is to import Optional under the alias Input and take Optional.Absent directly. That way the field declarations and default values keep their current shape, and only the element type changes to BaseContentInput?. Both the lists and their elements stay nullable. I still need to update every call site that builds these lists from strings, and check that the Apollo adapters serialize the nested objects. A test should confirm that omitted fields stay Absent and that a set list serializes each element as an object.